The video player crashes when onBufferingUpdate runs before the stream's duration is known, because it divides by a zero duration. The buffered bar also shows the wrong length, since the raw buffer percent is used as the progress value. Tear-down can also throw if the player is in an invalid state. Buffering should display correctly and never crash.

Right now onBufferingUpdate passes the raw percent to seekBar.setSecondaryProgress. The bar's max is probably not 100; the comment's example uses 1000. So the buffered indicator is drawn far too short. The method then computes the current position as getMax() * getCurrentPosition() / getDuration() in int arithmetic. That throws when the duration is 0, which the comment itself admits. It can also overflow for long positions times a large max. In the release path, player.stop() is called unconditionally, and MediaPlayer throws IllegalStateException when stop is called from a state like idle or error.

I'll scale percent to the bar range as max * percent / 100, doing the product in long. I'll read the duration once and only divide when it is above 0, giving 0 otherwise, also in long. I'll update the comment to match. In the release path I'll wrap stop() in a try/catch for IllegalStateException but still call release() and null the player, so cleanup always finishes. Tests should check that a duration of 0 gives 0, that percent 50 on max 1000 gives 500, and that releasing a player that was never prepared does not throw.